The static fields in the join config class that hold the on-join title and subtitle are named `Message` and `subMessage`. They are read from `Player-Join.Title` and `Player-Join.SubTitle`, so the names do not say what the fields are for. The fields should be renamed to match the title and subtitle they hold, so that readers and callers are not misled. Behavior and config keys stay the same.

Today `Config_PlayerJoin` exposes `public static String Message` and `subMessage`, with a `//JoinMessage` comment on the first. Both are loaded from and saved to `Player-Join.Title` and `Player-Join.SubTitle`. The actual join chat message, however, is a separate field, `join`, stored under `Player-Join.join-message`. The "message" naming therefore collides with a field that really is a message. `Message` also breaks lower-camel-case convention. I'll rename the two fields to `title` and `subtitle` and drop the misleading comment. The defaults `&a&lTest %player%` and `&b&lTest %player%` stay as they are.

Because the fields are public statics, every reference has to move with them. That means the load and save code in this class and the `Title.sendFullTitle` call in `PlayerJoinListener`. I should still search the rest of the project for other uses of `Config_PlayerJoin.Message` or `subMessage`, since leftovers would fail to compile. I'm deliberately not changing the YAML keys, so existing join.yml files keep working unchanged. A quick check should confirm that a config with custom Title/SubTitle values still sends those values as the title and subtitle on join.